Syncing achievement definitions runs the insert as soon as the mapper is reached, not when the rest of the pipeline subscribes. The mapper should hand back a deferred observable form of the insert, so the pipeline controls when the write happens and can compose or chain it.

Right now AchievementDefinitionMapper, a Func1 inside AchievementDefinitionSync, casts its input to a List and wraps it in an AchievementDefinitionInsert. It then returns whatever insertOp.execute() gives back. So the database work happens eagerly inside the map step, and the pipeline continues with a plain result rather than something it can subscribe to. I want the mapper to return insertOp.observe() so the write is an observable that downstream operators can flatMap into and subscribe to on their own terms. The doc comment on the mapper needs to say this as well.

I'm assuming observe() already exists on AchievementDefinitionInsert or is added alongside this. Whoever consumes the mapper probably needs to flatten it now, for example flatMap instead of map, or the insert never runs. That still needs a look. A test should check that no insert happens until the returned observable is subscribed to, and that it then emits the insert result.